Several fragments set bold text on a condensed light font by passing the bare number 1 as the style argument to setTypeface. That forces readers to remember, or rely on a comment, that 1 means bold. The calls should name the bold style directly, with no change to how anything renders.

In QuaroVioFragment_, five text views (username, website, email, phone and address) get the roboto_condensed_light font with style 1, and a comment explains that 1 is Typeface.BOLD. The same bare 1 appears in FlaggedProfileFragment_ for BoldTextView children of the header layout, and in DrawTextureFragment_ for the brightness label. Typeface.BOLD has the value 1, so swapping in the constant keeps the behaviour the same and removes the need for the comment. I'll rewrite the comment so it only says the bold style goes on top of the light font.

DrawTextureFragment_ needs an import for android.graphics.Typeface. QuaroVioFragment_ and FlaggedProfileFragment_ already refer to Typeface in these methods, so they probably import it already. Rendering shouldn't change. A check that these views report a bold style isn't really needed.